The new category screen can't build its product tiles from the shop category product response. Most fields on a product entry are private, so nothing outside the class can read the id, name, prices, images, stock, manufacturer or 3D/coming-soon flags. The badge also drops the `type` and `value` the backend sends. The product variation drops the list of colour products and their `total`. I want those fields to be readable and decoded, so the product mapper can fill badges, prices, colour swatches and the other tile data from real data.

Today almost every constructor property of `ShopCategoryProductApiResponseEntity.Products` is declared `private`. Only `isSoldOut`, `isWishlist` and `teaser` are readable from outside. The serializer still fills the private ones, but no other code can reach them. `CategoryProductModelMapper` reads `product.idProduct`, `product.manufacturerName`, `product.coverImgV2`, `product.price`, `product.reductionType`, `product.is3DImage` and many others, so it cannot compile against the class as it stands. The mapper also reads `product.badge?.value`, and `Badge` has no such field today. Its last declared field is `endDate`, so `type` and `value` in the JSON are simply not kept.

The fix is to drop the `private` modifier from each of these properties and leave each `val` or `var` as it is. The fields that are mutable today, such as `badge`, `name`, `price`, `quantity` and the reduction fields, stay mutable. Other code may assign to them, and I don't want to change that contract here.

The code offers two alternatives. I could add accessor functions next to the private fields, but that doubles the surface for no gain. I could turn `Products` into a data class, but the comment above its `toString` says equality stays reference-based on purpose, so I keep it a plain class. None of the new fields land on `Products` itself, so the hand-written `toString` that must list every property does not need a new entry. I still need to check whether `ProductVariation` or `Badge` carries a similar hand-maintained `toString` that should now include the new fields.

For `Badge` I add `type` and `value` as nullable strings defaulting to `null`. For `ProductVariation` I add `colorsProduct` under the serial name `products`, plus `total`, both nullable and defaulting to `null`. Because the defaults are `null`, responses that lack these keys still decode exactly as before. Responses that include them now keep the data instead of discarding it, or failing if the Json instance is strict about unknown keys. That strictness needs a look.

`ColorsProduct` has to be a serializable type resolvable from inside `ProductVariation`. It is probably a nested class already used for variations, but I should confirm it carries `@Serializable`, or the plugin will reject the field. The Kotlin name `colorsProduct` differs from the JSON key, so the `@SerialName` is required. The comment about `isSelected` shows that keys without a `@SerialName` are read under their property name.

The bare `companion object` on the class holding `categoryId`, `name` and `isPomelo` becomes `companion object {}`. That changes nothing in behaviour. Making everything public means Swift and other callers also see these fields. That is intended, but the mapper's renamed `Product` arguments and the new view state and use cases depend on it compiling.

Tests should decode a product JSON carrying a badge with `type` and `value` and a `product_variation` with `products` and `total`, and assert those values come through. A second case should decode the same JSON without those keys and assert that the new fields are `null` and that nothing else changes. On the mapper side, a test should pin that `percentDiscount` is set only when `reductionType` is the percentage type and `reductionFormatted` is non-empty. With no teaser, `showTeaser` should be false and `teaserPercentDiscount` null, and the badge value should pass through to the domain model.